For the HH bar, any index outside 1..5 is graded on the five-step CVI scale (0 to 4). The HH bar has only three segments (poor, take-care, good), so grades 3 and 4 do not fit it. Such readings should land on one of those three segments.

In the TYPE_HH case, indexes 1..5 return their own HH levels, with index 5 giving LEVEL_HH_GOOD. Any other index breaks out of the switch into the CVI grading. That grading takes the raw PRQ value with no rounding and tests the thresholds 9.6, 6.1, 3.0 and 1.5 from the top down. It returns 4, 3, 2 or 1, or 0 below them. So an HH reading can come back as 3 or 4, which is past the bar's good segment. I will have the HH branch call getIndex(TYPE_CVI, data) instead of falling through, so the thresholds live in one place. I also need to reword the comment on the shared grading.

The CVI grade then has to be folded onto three segments. Clamping it to at most 2 would mark high CVI values as good. Instead I take 2 - |cvi - 2|, which gives 0→0, 1→1, 2→2, 3→1 and 4→0. This probably treats the middle CVI band as the healthy one. I still need to check that the HH level constants really mean poor, take-care and good for 0, 1 and 2. A test should cover one PRQ value inside each band, for example 2.95 giving CVI 1 and HH 1, one value above 9.6 giving HH 0, and an index in 1..5 keeping its own level.